The silverfish entity class is noisy in ways that hide what it does. The attribute registration builds its map in a local named "ammma", which tells a reader nothing. Every sound method casts the registry lookup result to SoundEvent even though it already has that type. The per-tick update reads x, y and z coordinates that are never used. The class should read cleanly and leave registered attributes, sounds and tick behaviour unchanged. The same tidy-up is wanted in the sibling entity classes so they stay consistent.

In onEntityAttributeCreation, the silverfish starts from MobEntity.func_233666_p_() and reassigns four base values through func_233815_a_. The values are 0.6, 12, 0.1 and 3. It then puts the built map under the static entity type. The local holding the map is called "ammma", and that name tells a reader nothing. The sound overrides are func_184639_G, func_184601_bQ and func_184615_bR, plus the step sound in func_180429_a. Each one wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The lookup already returns a SoundEvent, so the casts only add clutter. In func_70030_z, after the super call, the code reads three position doubles. Only "entity" goes into the procedure's map, so x, y and z are dead locals.

I rename the local to "attributes" and keep the reassignment pattern exactly as it is. I also keep the comment above it, which says each builder call returns the map. I could collapse this into one fluent chain, and the comment nearly invites that. I keep the step-by-step form so the change stays a rename that is easy to review. It also stays uniform with the living block and guardin classes, which get the same rename. For the sounds, I drop the casts and leave the resource locations alone. In the tick method, I delete the three coordinate reads and keep "entity" and the procedure call. Reading a position has no side effect, so removing the reads cannot change behaviour.

The sibling classes need matching edits. In the living block's two goal predicates, "entity" is declared but unused, while x, y and z are actually passed in. So there the dead variable is the entity, not the coordinates, and I remove only that one. The living block's LeapAtTargetGoal takes (float) 0.5, which becomes the literal 0.5f. Its stone sound lookups lose their casts too. The guardin class gets the attribute rename. I still need to check whether any other entity classes in the mod use the same patterns.

None of this should change behaviour. A useful check is that the silverfish still registers movement speed 0.6, max health 12, armor 0.1 and attack damage 3. It should play the same silverfish ambient, step, hurt and death sounds. Its tick procedure should still receive the entity. A clean compile is the main gate, because removing a cast or a variable that was actually needed would show up there.